Test classes call UI and HTTP helpers like `type`, `send` and `post` through `AccountTest`, even when they have nothing to do with accounts. That ties unrelated tests to `AccountTest` and makes them awkward to read. The helpers should be callable directly from any test that extends `AppTest`.

Right now SettingsTest types into the old- and new-password fields with `AccountTest.type(main, id, text)`. ProfileTest does the same for the nickname and signature fields. MainScreenTest calls `AccountTest.send` and `AccountTest.post` to drive the fake server. These are generic test utilities that happen to live in AccountTest. Every test class already extends AppTest, so that base class is probably the right home for them. Each test can then call `type(...)` and `send(...)` unqualified.

I'll make `type` and `send` available on AppTest. I'll fold `post` into `send` by passing the method first and then alternating key/value pairs, so `AccountTest.post("/chat/send", ...)` becomes `send("POST", "/chat/send", ...)`. `AccountTest.account` and `AccountTest.signIn` encode account-specific flows, so they stay put. Callers in files not covered here still need checking so none keep using the old qualified names. The SettingsTest assertions on toasts and the "旧密码错误" alert stay as they are. Those assertions, passing unchanged, are what should show that behavior is preserved.